The second step of the additional card application has several problems. Youth card images from an earlier application can be sent with a new one. Typing a name, surname or email before the application data has loaded can crash the screen. The limit field also behaves oddly. Each time it gains focus, its live check stacks up again. When it loses focus, it shows the range error even when the limit is not in ratio mode. And it accepts an amount equal to the maximum, which the live check rejects. A new application should start clean, and the limit checks should agree with each other.

The attachedImages list is static. It is filled from the youth card info result (request 105) and sent with the application. Because nothing clears it when the screen opens, images from an earlier application stay in the list and get sent with the next one. The simple fix is to reset it in onCreate. But the reset has to happen only when the bundle is null. If the activity is being recreated, for example after a rotation or after the process comes back, the user is still in the same application, and wiping the list would silently drop images they already attached. I'll also reword the field comment so it says this: a new application starts with an empty list.

In onLimitFocusChanged, every focus gain calls addTextChangedListener with a new CustomTextWatcher. Focusing the field several times leaves several watchers attached, and each one re-checks ratioValid on every keystroke. The result is probably the same each time, but the work and side effects pile up. I could keep a reference to the watcher and remove it when focus is lost. A one-shot boolean is smaller, though. The watcher only recomputes ratioValid from the current state, so it is fine to leave it attached for the life of the screen. I'll add a limitWatcherAdded flag and return early once the watcher has been added.

The focus-loss branch has two problems. First, it checks the amount against the selected card type's min and max even when ratioMode is false. In that mode the limit is not a ratio amount, so the dialog and the inline error are wrong. I'll return early unless ratioMode is on. Second, the upper bound check uses ">" against getSubCardMaxLimit(). But the watcher's documented rule is that the minimum is included and the maximum is not. So an amount exactly at the maximum passes on blur while ratioValid stays false. Changing that to ">=" makes both checks agree. The dialog text still quotes the min–max strings unchanged. I'll update the method comment to say the blur check runs only in ratio mode and rejects amounts at or above the maximum.

The name, surname and email watchers write straight into applicationRequest.getMbyCustomerInfo(). The step 2 request is started from initViews, and applicationRequest is probably only set once that request returns. So typing early, or a watcher firing while the field is filled in during setup, dereferences null. I'll guard each of the three writes with a null check. The local fields cardName, cardSurname and email are still updated, and updateFullName and updateSubmitState still run, so the UI keeps working. Whether those values get copied into the request once it arrives still needs a look. If they don't, input typed during loading would be lost from the request even though it no longer crashes.

I'm not changing how the submit flow reads attachedImages, or the validationFlags handling. Other places that write into the request may have the same null risk, and I'll scan them, but the three text watchers are the ones that fire on user input.

Tests should cover these cases. A fresh launch starts with empty attachedImages, while a recreation with a saved bundle keeps them. Focusing the limit field repeatedly attaches only one watcher. In ratio mode, an amount equal to the maximum shows the error on blur, and an amount equal to the minimum does not. Outside ratio mode, blur shows nothing. Typing into the name, surname and email fields before applicationRequest exists does not crash and still updates the full name and submit state.